The digital offers main screen no longer lines up with the rest of the app. It still reads the offer session from the old app database flags, launches weekly-ad loads through an old offer launcher, fills its list with the old category row adapter, and tracks its page view and back navigation through older helpers. It also instantiates a blue-bar login callback and relies on a message handler that it never defines. The screen should build and behave the same against the current digital offers, login, navigation and tracking APIs, so that offers, weekly ads and login recovery keep working.

Today DigitalOfferMainActivity decides whether to generate an offer session from AppDbFlags.getOfferSession. It builds its list from CategoryRowAdapter, fetches categories with a CategoryCallback, and starts weekly-ad loads through OfferLauncher.loadRalnoRo and loadNearbyRalnoRo. Back handling in both onBackPressed and the android.R.id.home branch goes through AppUtils.onBackAction, and the page view is sent with AnalyticsTracker.trackPage. The field blueBarLoginCallback is initialised with new BlueBarLoginCallback(this), but the activity never defines that class. The weekly-ad and category code posts numbered messages to a handler that has nothing handling them here either.

The fix is mostly mechanical, with one exception. The session check reads DigitalOffersCommon.getWasTktId, and the emptiness test and the authenticated-or-stored-credentials condition stay as they are. The adapter becomes CouponsHubListAdapter with the same constructor arguments, and the per-request callback becomes FetchCategoryListener on the same handler. The weekly-ad loads go to DigitalOffersMainActivityManager.getGalmeTecPromotionsList and navigateGPSBasedStoreGalmeTec. That manager wants an ArrayList, so I pass galmeTecArrayList through a raw ArrayList cast, which will give an unchecked warning. Back navigation becomes mimevo.AppConfig.handleBack, still called after super.onBackPressed. Page tracking moves to DorrivanTracker.trackPage with null as the second argument. The stale comment in fetchCategories still says CategoryCallback and should be reworded.

For the missing pieces I define small static nested classes that each hold an explicit reference to the activity. I could use anonymous inner classes instead, but the field initialiser already names BlueBarLoginCallback with the activity as its argument, so named classes fit that call. They also keep each callback's purpose documented in one place.

OfferHandler maps the message codes the loads use. Codes 4 and 2 show and hide galmeTecProgressLayout. Code 104 shows the no-weekly-ad view with the WagStoreVO carried in msg.obj, and 105 shows the same view with null. Code 109 shows progressLoadingLayout, and 110 or 112 hide it. Code 2523 carries a FetchCategoryResponse: with arg1 equal to 1 it goes to the refresh path, and otherwise it hides the progress, marks the categories loaded and hands the response on. I still need to confirm that showStoreWithoutRalnoRo, handleRefreshedOffers, markCategoriesLoaded and handleCategoryResponse exist with those activity-first signatures. The two layout fields must be reachable from a nested class, which they are as long as they are members of the activity.

There are three login callbacks, and each sends onMessage to LoginErrorHandler.showErrorAlert. OfferLoginCallback reruns refreshOffers(true) after the session expires mid-refresh. SessionLoginCallback reruns fetchCategories. BlueBarLoginCallback mirrors the result-1000 path: a loyalty user gets fetchCategories plus DigitalOfferBlueBarHelper.updateBlueBar, and anyone else is sent to Utils.pushRewardLandingScreen with RewardsConstants.DO_MAIN_SCREEN. This needs imports for Message and LoginErrorHandler, and the old imports for AppDbFlags, OfferLauncher, CategoryCallback and CategoryRowAdapter can go. Other places that still call the old helpers probably need the same move, and I should check them.

A test should drive OfferHandler with each code. It should check the visibility of both progress layouts and that 104 passes its store while 105 passes null. It should also check that 2523 takes the refresh path only when arg1 is 1. For BlueBarLoginCallback, it should assert that a loyalty user gets categories and the blue bar while anyone else lands on the rewards screen. Finally, it should confirm that an empty session id with stored credentials still triggers session generation.